The Discord accent colour 0x5865F2 is typed out separately in the help card, the community address and link cards, the panel, the giveaway leave prompt and the bot's reply and account cards. Changing the bot's colour means hunting down every copy, and the copies can drift apart. One shared definition is wanted.

HelpView.card builds its embed with setColor(0x5865F2), and the same literal appears in CommunityInfo.addresses and links, in PanelView, in GiveawayView's leave confirmation, and in several places in Bot, both for EmbedBuilder colours and for Container accent colours. Cards already holds the value as a COLOR constant, but it is private, so every other class repeats the number instead of using it.

I will make Cards.COLOR public and point every site at it, HelpView included. Cards is the obvious owner because it already defines the constant and sits next to the card helpers. This is better than adding a second constant somewhere else, which would just be another copy. The value itself does not change, so every card keeps the same colour. HelpView's title and field checks stay as they are. A test could build the help card and check that its colour equals Cards.COLOR.